The content-stream operators, such as rg (SetRgbFillOperator), i, M, Tc, Tw, TL, Ts, Td and TD, check and read their numeric operands through the PdfNumber2 type. They should instead accept and read any number operand through the shared abstract number type. That way validation and rendering follow one common numeric type, and a number that is not a PdfNumber2 is no longer rejected as "not a number".

Right now the rg operator checks each of its three operands with instanceof PdfNumber2. It rejects anything else with a "not a number" warning. Render then casts to PdfNumber2 and calls doubleValue() to build the r, g and b floats for the fill Color, after setting fill space index 1. The range checks against 0 stay as they are. The cost of the current form is the coupling: any number object that is an AbstractPdfNumber but not a PdfNumber2 fails validation. If validation were relaxed alone, the cast in render would throw. I'll switch both the instanceof test and the casts to AbstractPdfNumber. Changing only one side would leave validate and render disagreeing.

The same substitution is needed in the other operators that read numbers the same way: the fill/stroke component operators, scn, flatness, miter limit, char/word spacing, leading, rise, Td and TD. Whether PdfNumber2 itself still needs to exist after this needs a look. A test should feed rg with integer and real operands, possibly of different concrete number classes, and check the resulting Color. It should also confirm that a non-number operand still logs the warning and fails validation.